When saving an entry on this screen fails because of a network problem, nothing happens. The progress dialog keeps spinning, no message appears, and the user cannot tell whether the save went through or try again. A failed save should close the progress dialog and tell the user it failed because of a network error, keeping the entry open so they can retry.

The screen saves through two OkHttp `enqueue` calls, and both `onFailure` callbacks are empty. The progress dialog was presumably shown before the request and is only closed on the success path. So when the request cannot reach the server, the dialog stays up and the user gets no feedback. These callbacks run off the main thread, so I can't dismiss the dialog or show a toast from them directly. The class already routes work to the UI thread through `mHandler` using integer codes 0 to 2. I'll add code 3, which dismisses `mProgressDialog` and shows the message string passed in `obj`. Both failure callbacks will post it with `str_network_error`.

Passing the text in `obj` rather than hard-coding it in the handler means the same path can later report server-side error messages. Unlike code 0, code 3 won't call `finish()`, so the user's input stays and they can save again. I still need to add the `str_network_error` string resource, probably in more than one locale. A test should check that a failed request closes the dialog, shows the message and keeps the activity open.